Four tests in AirBookingRunTest open with the same four steps. Each one answers the booking, opens the offer, taps Book and waits for "Petrova" on the passenger form. Only one test differs, and only in the profile it signs in with: it turns on travellers. The repetition hides what each test checks, and any change to how the booking form opens has to be made four times. I want each test to open the form in one readable step that can take a different profile, and I want every test to keep checking exactly what it checks today.

Today every test in AirBookingRunTest begins with the same block. It calls answerTheBooking(), then app.openOffer(), then taps the button_text_book string, then waits with app.untilFound("Petrova") for the passenger form. thePassengerFormOpensWithTravellersOn differs only in what it passes to openOffer: it takes RunningApp.profile() and splices in "is_travellers_enabled": true ahead of "is_avia_active". The steps after that block are what the tests are really about, and the block itself adds nothing to any of them.

I'll move the block into a private helper, openTheBookingForm, with a profile parameter that defaults to RunningApp.profile(). The helper passes that profile straight to app.openOffer. Three tests then call it with no argument and the travellers test passes its edited profile. This matches how the sibling test classes are being cleaned up, TripsTest with openTripsWithItsOrders and RoomPageRunTest with openTheRates, so the style stays consistent. I keep answerTheBooking as its own function because the helper builds on it.

One detail needs care. Three of the tests used to call openOffer() with no argument, and after the change they will call openOffer(RunningApp.profile()). That is only the same thing if openOffer's own default is RunningApp.profile(). The travellers test already passes RunningApp.profile() with an edit, which suggests it is, but I still need to check openOffer's signature. I also keep the untilFound("Petrova") wait inside the helper, because every caller next taps either Book again or contract_change, and both need the form on screen first. The helper gets a KDoc saying that it leaves the passenger form showing. No new test is needed. The existing four should pass unchanged, which shows the setup they share still behaves the same.